PostRefreshAction and similar callback classes are typed against the unclearly named dm.j_2 and cm.a_2 and return sl.p_2.a. Readers can't tell what contract these callbacks follow. They should declare themselves as standard Kotlin no-argument lambdas returning Unit, so callers and maintainers see the intent directly.

PostRefreshAction extends dm.j_2 and implements cm.a_2. From the shape of invoke() it is a zero-argument callback. Its invoke posts a scrollToPosition(0) on soltaRoList through the content view's handler, then returns sl.p_2.a. The names say nothing, but the pattern (no-arg invoke returning a singleton) matches kotlin.jvm.internal.Lambda plus Function0 returning Unit.INSTANCE. I'm switching the supertypes and the return value to those standard types so the class reads as what it is. The same swap applies across the sibling callbacks (ConfirmLeaveLambda, CancelCallback, PhoneNumberEventAction and others), so every callback follows one convention.

The body's behaviour stays the same: the scroll still runs in a later message on the view's thread. What needs checking is that call sites holding these objects as cm.a_2 now accept Function0, and that sl.p_2.a really was Unit. A test should invoke the action and assert that it returns Unit.INSTANCE and that the list scroll is posted rather than run inline.